Several static accessors in the complaint screen return raw ArrayList and ArrayAdapter types: getComplainRelatedList, getTalukaList, getComplainTypeAdapter, getVillageAdapter, loadComplainTypes and loadVillages. The same is true of a similar accessor in the view-complaints screen. Every caller has to cast the elements it reads back to the right value class, and the compiler warns about unchecked use. The code also carries redundant casts, needless temporaries and toString() calls on values that are already strings. Clean these up so the compiler checks the types and the code reads plainly, with no change in behaviour.

Right now the fragment's static helpers, which listeners and adapters elsewhere use, hand back bare collection types. getTalukaList and getComplainRelatedList return a raw ArrayList. The callers in TalukaPostAction and ComplainRelatedPostAction then cast get(position) to TalukaVo or ComplainRelatedToVo. The two adapter getters return a raw ArrayAdapter. loadComplainTypes and loadVillages return a raw ArrayList, even though those post actions already declare loadChildNames as returning ArrayList<String>. The cause is the raw return types. The fields and the private loadComplainTypeNames and loadVillageNames helpers probably already carry the element types, so the casts only exist to undo information the signatures throw away.

I would rather put the generic parameters on the accessor signatures than keep the casts and suppress the warnings. The element types are fixed: ComplainRelatedToVo and TalukaVo for the lists, String for the adapters and the name lists. Once the signatures say so, the casts in the two post actions become redundant, so I remove them. The same reasoning applies to ViewComplainsActivity.getUploads, which should return ArrayList<UploadVo>. I also want to check that the backing fields really are declared with matching generics, because a raw field would leave an unchecked conversion inside the accessor.

The rest is minor tidying in the same spirit. The (View) cast on findViewById goes, along with the toString() on the result of a date-format call in getDateTime. In the other screens I drop the cast on getUploadData(...).get(0), the builder cast before setTag, and the Spinner and UploadVo aliases. I replace the literal capture-action string with MediaStore.ACTION_IMAGE_CAPTURE, and replace the StringBuilder used to join latitude and longitude with plain concatenation. String.valueOf on a double and string concatenation produce the same text, so the location text stays the same.

None of this should change runtime behaviour. The casts were no-ops at runtime, and erasure means the signatures compile to the same types. The code compiling without unchecked warnings is the main check. A test could still pin down that getDateTime returns a string in the expected format, and that selecting a taluka or related-to entry still loads the matching village or complaint-type names.